The voice-effect chains are hard to read because their parameter names do not match what they carry. In the constructors, the size argument is called `numFrames`. In `process()`, the argument before `frameCount` is called `idx`, as if it were a position. In `ToneShaperChainD` and `BandpassChain`, the noise settings are also described in comments, and in some variable names, as "modulator". Anyone tuning or extending a chain can easily pass the wrong value or misread which setting drives the soft clip. The names and comments should say what each value really is, with no change to how the audio is processed.

`ToneShaperChainD` builds a `PitchEffect` and an `EchoFilter` in its constructor, passing the `PitchEffect` the sample rate, channel count and a fourth integer named `numFrames`. Its `process()` takes the sample buffer, an integer named `idx`, and `frameCount`, and hands `idx` on unchanged to `pitchEffect.process`, `SoftLimiter.softClip` and `echoFilter.process`. The chain itself never uses `idx` as an index. It only forwards it. From how the stages use the fourth constructor argument and this forwarded value, I read both as the capacity of the sample buffer rather than a position or a frame count. I still need to check that against the stage implementations. The current names suggest one is a frame count and the other an offset, which invites bugs when someone wires up a new stage.

The comments in this class make it worse. The setting object is a `KyloRenNoiseSetting`, but the comments call it "Modulator settings" and say the soft clip is "scaled by the modulator factor". Other chains such as `ToneShaperChainA` and `ToneShaperChainC` really do have modulator settings that drive vibrato, so the mislabel here is probably a copy-over. It makes the soft-clip amount look as if it came from the wrong preference.

My plan is a pure rename. Both the constructor's size parameter and the `process()` argument become `maxSamples`, and every call site inside the method follows. The comments that mention "Modulator" become "Noise". I could introduce a wrapper type or reorder the parameters so capacity sits next to `samples`, but either would change the overridden `process` signature of `VoiceEffect` and every caller. Java parameter names are not part of the signature, so renaming them keeps the override and all external callers working without touching call sites. The same treatment goes to the sibling chains. `BandpassChain` also renames its `modulatorPrefs` field and `modulatorFactor` local to `noisePrefs`/`noiseFactor`, because those are noise settings too. `ToneShaperChainA` and `ToneShaperChainC` keep their modulator names, since those are real modulators. The base `VoiceEffect` declaration and the stage classes should probably use the same name as well; that still needs a look.

I have to be careful not to swap arguments while renaming. `maxSamples` must stay in the fifth position and `processFrameCount` in the sixth for every stage call. The `SampleScaler.scaleShorts` call takes `processFrameCount` and not the capacity, and must stay that way. The echo constants 0.01f and 0.45f repeat between constructor and `process()`, and stay in step because I leave them untouched.

Since nothing should change behaviourally, a test should feed a fixed buffer through the chain with fixed pitch and noise preferences. It should assert that the returned frame count and the output samples match what the chain produced before the rename. It should also check that a `maxSamples` larger than `frameCount` leaves samples past the processed count unchanged.